In the builds list, the dialog that asks how to install a build is held in a variable named backupChoiceDialog, even though it offers a choice of install method (standard or direct), not a backup. The misleading name makes the install flow harder to follow and maintain. The name should say what the dialog actually does.

In BuildsAdapter the builder is titled R.string.method_title with R.string.method_content. Its comment says "Standard" downloads through the cache directory into the data directory, "Direct" extracts straight into the data directory, and neutral just closes the dialog. Yet the local is called backupChoiceDialog, which suggests some backup question that does not exist. Someone reading the later show() call far below, after all the callbacks, would have to scroll back to learn what the dialog is. I am renaming it to methodChoiceDialog, matching the method_* string resources. Renaming is a better fix than adding a comment because the name itself is what misleads.

The variable is final and local to this branch, so only the declaration and the single show() call need changing. Behaviour does not change: same title, content, buttons and callbacks. I still need to check that no other reference to backupChoiceDialog exists in the file. No new test is needed beyond compiling. Opening the dialog should still offer the standard and direct options as before.